In the badge list, a score or efficiency value that matches none of the known badge strings leaves the image view showing whatever drawable it had before. Because views are recycled, unrelated rows can show a stale badge. Unmatched values should show no image.

The adapter binds each row with a `when` over `badgeList[position]`. For the score badge, matched values set a drawable such as `ic_score_excellent`. For the efficiency badge, only the exact strings "50%" through "100%" in steps of 10 set `ic_efficiency_*`. Neither `when` has an `else` branch, and the comment says outright that a value like "55%" keeps the previous drawable. In a RecyclerView, that previous drawable belongs to whichever row last used the holder, so the wrong badge appears.

The fix I'm going with is an `else` branch in each `when` that calls `setImageDrawable(null)` on `ivScoreBadgeImage` and `ivEfficiencyBadgeImage`. I could clear the image once before each `when`, but an explicit `else` keeps each branch self-contained and avoids setting the image twice. The efficiency comment needs updating to say unmatched values clear the drawable. A test should bind a matching value and then a non-matching one such as "55%" to the same holder, and check that the image is null afterward.